The factory test for the results screens only ever checks the first page each builder returns. The Daily 2pm and EuroMillions builders also produce a Plus page, and nothing verifies it: neither the Plus draw's row as shown nor the prize dialog its button opens. A regression there, such as the Plus dialog listing the main draw's tiers instead of the Plus draw's own, would go unnoticed. Please extend the test to cover these Plus pages. Each should show the latest Plus draw and open a prize table whose first row is that draw's own top tier.

Today each parameter row supplies a name, a `Pages` lambda, a row id, the pipe-joined texts expected in that row, and the expected first tier row of the prize dialog. The single test method, `firstPageShowsTheLatestDrawAndItsPrizeTable`, builds the adapter, calls `instantiateItem` with a hard-coded position 0, finds the row by id, and compares its texts. It then goes on to the dialog. Because the position is fixed at 0, any second page the factory builds is never instantiated by this test. That includes the Plus page from `createLottoPages` and `createPlusLottoPages`.

The gap is the position, not the shape of the check. A Plus page has the same structure as a main page: a row of numbers, a jackpot line, a date, a winners sentence and a button that opens a prize table. So the existing assertions apply unchanged, and I only need a way to say which page to open. I'm adding a sixth constructor argument, an int page index, stored in a field and passed to `instantiateItem`. Every existing row gets 0, so its behaviour stays exactly as it is. The two new rows get 1.

I could write a separate test method or class just for the Plus pages. That would duplicate the activity setup, the text collection and the dialog-opening steps for two cases. A parameter keeps one code path, so the main and Plus pages are held to the same checks. The test method name no longer fits once it covers more than the first page, so I'm renaming it to `pageShowsTheLatestDrawAndItsPrizeTable`. I'm also adjusting the class Javadoc to say the row is the one on the page as shown. There is a small trap in the method: it already has a local `View page`, which would shadow the new field. So the call to `instantiateItem` must read `this.page` explicitly, or it won't compile.

For the new rows, the Daily 2pm Plus case reuses the same `createLottoPages` lambda and fixtures as the Daily 2pm case and looks up `R.id.dm_plus_box`. The expected texts differ from the main page: the first number is 3 instead of 2, there are 9 winners of the Top Prize, and the button reads "Prizes". The EuroMillions Plus case reuses `createPlusLottoPages` with `euroMillions()` and `tiers(16)` and looks up `R.id.row2`. Its row carries only five numbers with no stars, the winners sentence names the Top Prize with 15 winners, and the button reads "View prizes". These values probably follow from how the fixtures build the Plus draw. I'll confirm them against the builders rather than assume them.

The dialog expectation matters most. The Plus draw's top tier is not tier 0. For the daily draw it is tier 7, shown as "Tier 7|9|€7,000". For EuroMillions it is tier 13, shown as "Tier 13|15|€3,000". I'll add a short comment in the parameter list saying so. If the Plus button wrongly opened the main draw's table, the first row would read "Tier 0|2|…" and the test would fail. That is exactly the regression this coverage is meant to catch.

What the test pins down is this: the factory's second page exists at position 1, it renders the Plus draw's row with its own numbers and winner count, and its prize button opens a table starting at the Plus draw's top tier. No production code changes with this, and none of the other seven cases' expectations change. If any new case fails, that points to a real defect in how the Plus page is wired, not to the test.